The [IND_JRN] placeholder in a dataset reference comes out backwards. It yields "0" for a source table with CDC enabled and "1" when CDC is disabled. Templates that branch on this flag therefore choose the wrong path. The flag should read "1" for enabled and "0" otherwise.

In OdiDataSetRef, the substitution for [IND_JRN] runs only when the text contains the placeholder and srcTable has a CDC descriptor. It then sets the value from isCdcEnabled() with the ternary "0":"1", so an enabled journal turns into "0". The comment above it records that same inverted meaning. The fix is to swap the two literals so enabled maps to "1". I also need to correct the comment so it does not keep documenting the old behaviour. I won't turn this into a boolean-to-string helper, because a one-line swap keeps the fix small.

When there is no CDC descriptor, the placeholder stays in the text, and that guard does not change. Neither does the [JRN_ORDER] handling. A test should cover three cases: a CDC-enabled descriptor gives "1", a disabled one gives "0", and a null descriptor leaves "[IND_JRN]" in place. Existing templates or tests that were written around the inverted value probably need a look.